Several data binding implementation classes, including the trail map fragment's, refer to library types through short, unclear names such as `f_2`, `h_2`, `ViewDataBinding.j_2` (with fields `a`, `b`, `c`) and `RecyclerView.e_2`. They also load drawables through a helper called `e.b.b.a.a.b`. None of these match the public APIs of the AndroidX data binding, lifecycle, RecyclerView and AppCompat libraries. As a result the classes cannot be built against the standard dependencies and are hard to read. They should use the libraries' real public types and methods and keep exactly the same binding behaviour.

Right now the trail map binding builds its include table as a `ViewDataBinding.j_2` of size 11. It fills slot 8 through fields named `a`, `b` and `c`, and each constructor takes an `f_2` as the binding component. The `setLifecycleOwner` override takes an `h_2`, the adapter local is typed `RecyclerView.e_2`, and the compass drawable comes from `e.b.b.a.a.b(ibCompass.getContext(), resId)`. The meaning of each is clear from how it is used, but the names themselves are unclear and do not line up with anything the AndroidX artifacts export. So the class depends on types that the real libraries do not provide.

The fix is to map each of these onto its public counterpart by role:
- The first constructor argument is handed straight to `mapBindings`, which identifies it as a `DataBindingComponent`.
- What gets passed to `super.setLifecycleOwner` and to the included binding is a `LifecycleOwner`.
- The adapter is a `RecyclerView.Adapter`.
- The include table is `ViewDataBinding.IncludedLayouts`.

For `IncludedLayouts` I have to map the three fields by meaning, not by position alone:
- The one holding the String array of layout names (`"layout_map_tile_selection"`) is `layouts`.
- The one holding the binding index 10 is `indexes`.
- The one holding `R.layout.layout_map_tile_selection` is `layoutIds`.

Getting that mapping wrong would still compile, because two of the three are int arrays. It would then misplace the included binding, so this is where I need to be careful.

For the drawable I could reach for `ContextCompat.getDrawable`. I prefer `AppCompatResources.getDrawable`, which matches the two-argument (context, id) shape the code already uses. It also resolves vector drawables correctly on older API levels, and the compass needle icons are probably vectors. For the lifecycle override, the parameter type must match the superclass signature exactly. Otherwise `@Override` stops compiling, or the method silently becomes an overload and the included `mboundView8` never receives the owner. The existing comment warns that LiveData in the tile selection layout would then stop updating.

I considered keeping the odd names and adding local classes with those names so the code compiles. That would mean reimplementing library internals that `mapBindings` and the base class rely on, and the mismatch would only move elsewhere. Using the real types is less code and matches what the superclass `FragmentTrailMapBinding` presumably already expects. I still need to check its constructor and field types.

The counts stay as they are: 11 slots in both the include table and the `mapBindings` call, and one observed object in the super call. The dirty-flag logic and the choice between `ic_compass_needle` and `ic_compass_needle_north` are untouched. Only the types and the call target change.

The same substitutions are needed across the other binding implementations:
- The trail detail activity uses a 48-slot table with the include at index 26, and it also picks up `TextViewBindingAdapter`.
- The hiking pass, hiking pass settings and thumbnail item bindings have null include tables but the same constructor and adapter types.

The base binding classes and any other user of these short names probably need a look as well, so the whole module resolves against the same library types.

For verification, the module has to compile against stock AndroidX dependencies. Beyond that, an instrumented test should do the following:
- Inflate the trail map fragment layout and confirm that the included tile selection binding is wired from index 10 and inherits the lifecycle owner, by checking that a LiveData change in the included layout reaches its views.
- Confirm that toggling map rotation swaps the compass drawable between the plain needle and the north-marked variant.